Several test classes each copy the same few lines to locate and parse the test resource server/config.json. Tests should load the base server config in one shared way, so the loading logic lives in one place and cannot drift between test files.

In PrivacyConsentTest, serverConfig() builds a File from the class loader URL of server/config.json and reads it with Files.readAllBytes as UTF-8. It then marks GDPR consent as needed, sets is_eu and adds an abt section. The same read is repeated in InterstitialTestSupport, BannerAdTest, ExitTestSupport, RewardTestSupport and a private sharedConfig() in ResourceDownloaderTest. ExampleHost.startServer also resolves the same directory for its null-config default and for the "files" folder the stub server uses.

I'll give ExampleHost a public static serverConfig() plus a private serverDir() helper. startServer will use both. Every test then calls ExampleHost.serverConfig() instead of its own copy. The java.io.File and java.nio.file.Files imports in those test files, apart from ResourceDownloaderTest, which still uses File, are then unused and can go. Each call still parses a fresh JSONObject, so the per-test mutations here stay isolated, as they are today. No new test is needed. The existing tests should pass unchanged, since they still see the same config content.